The jar cache has several reliability problems. File streams opened while copying jars or computing a jar's digest stay open if an error occurs partway through. The jar info file is only rewritten when it already exists, so it is never created on a fresh cache. A jar's densetime is recorded as current even when its download fails, so a failed download is never retried. The cache state on disk should match what actually happened.

In the copy routine, the catch block logs and returns false, so the input and output streams are only closed on the success path. I'll add a finally that closes each stream if it is non-null and swallows any IOException. The explicit close that follows stays; closing a file stream a second time is probably harmless. The digest routine has the same flaw: an exception from read leaks the FileInputStream. There I wrap the read loop and the toHex call in a try/finally so close always runs, while the outer catch still handles IOException.

The info file is guarded twice. The caller only calls writeInfoFile when m_jarInfoFile exists, and writeInfoFile itself returns early when it does not. So a missing file is never created. The real precondition is that the directory holding it exists. I'll have the caller always call writeInfoFile, and inside it check m_jarInfoDir instead. If the directory is missing, nothing is written, which avoids an error on setups without an info directory.

When a jar's densetime changes, the code deletes srcFile, calls m_host.downloadJar, and then sets the new densetime no matter what happened. downloadJar already returns a boolean, so I'll set the densetime only when it returns true. After a failure the old densetime stays, and the next run sees the mismatch and tries again.

Tests should check that a first run with an existing directory creates the info file, that a failed download leaves the entry's densetime unchanged, and that a read error during digesting or copying still closes the streams.